This file does not compile because its imports point at packages where the types no longer exist. The artwork request, preference state, library entity types and the library-row write action all need to resolve, so the item menu's library and history actions build and work again.

Right now the file imports ArtworkRequest from app.media, PreferenceState from app.prefs, and ArtistItem, ArtistWithSongCount, HistoryRecord, ItemMeta, PlaylistInfo and SongInfo from app.serial. It also imports ListUploader from app.ui3. Other files already use app.artwork.ArtworkRequest and app.db.entities for the entity types, so these imports are stale. There is no separate playlist entity. SongInfo carries playlist.name, so I alias SongInfo as PlaylistInfo. That keeps the body's references unchanged. PreferenceState moves to prefs.PreferenceState, but another file now imports app.login.PreferenceState, so that still needs a look to confirm the two agree.

ListUploader has no real home. I will add a small app.ui class, LibraryRowAction, that runs against SongRepository. Kind 5 toggles the song's library flag through the dao, and any other kind deletes a HistoryRecord event. I import it under the old name so call sites stay the same, instead of renaming them throughout. A test should check that kind 5 updates the dao with the toggled entity, and that kind 6 deletes the history event.